In the change requests history, coming back from a filed request shows the wrong list. If I scroll to page two, open a request and press back, the history does not return to its first page. If I open a request from page one and go back more than once, rows begin to repeat, so the same request shows up several times. After going back, the history should always show its first page of ten rows, each one only once, so clients can trust what they see.

Today `onPause` in `ChangeRequestsFragment` empties the adapter and calls `getViewModel().onCleared()`, but that method only calls super. `currentPage` is never reset, so loading picks up where it stopped rather than at page one. `historyItems` is never cleared either, so it drifts away from the adapter's list. On top of that, `onResume` observes `getHistoryLiveData()` with the fragment as owner every time. Observers pile up, and one update can be added to the adapter once per resume. This is where the duplicate rows come from.

The cleanest fix is in `onCleared`: set `currentPage` back to 1 and drop `historyLiveData`. The next `getHistoryLiveData()` call should then hand out fresh live data, which still needs a look to confirm it rebuilds when the field is null. Observers attached on earlier resumes stay on the old object and stop getting new pages. I could instead remove observers or switch the owner, but swapping the live data also clears the stale value that would otherwise be replayed. `onResume` also has to clear `historyItems`. The scroll listener compares the last visible position against `historyItems.size() - 1`, so that list must match the adapter again, and the comments there need updating to say so.

The tests should pin both paths. Back from a request opened on page two, the adapter should hold 10 items and show page-one rows such as "05 Nov 2025". Going back twice from a page-one request should also give 10 items, with "05 Nov 2025" appearing exactly once.